When an enemy leaves a fight, the units after it move down a slot in the scene's unit array, but their stored index numbers keep their old values. Also, a script step that places an actor relative to the nearest enemy (or a looked-up actor) breaks when no match exists. Both should behave sensibly, and a companion should keep working in each case.

Right now, removing a building or unit from GameScene's p_buildings shifts the later entries down with an array copy, decrements p_buildingCount and nulls the last slot. No entry's index field is touched, so a companion that sat in slot 2 still says 2 after moving to slot 1. In Task, sub-case 5 stores findNearestTarget's result in registers[1] and indexes p_buildings with it straight away. Sub-case 6 does the same with findActor. If either lookup returns -1, that index is out of bounds.

After the shift I'll renumber every entry from the removed position up to the new count. For the placement steps I'll guard on registers[1] != -1 and leave the actor where it is. Both steps still store -1 in registers[1] so later script steps can see the miss. In the companion test, I'll set the monster's hp to 1 and wait for unit 7 to go. Then I'll assert the count is 2 and friend.index is 1. Last, I'll run a nearest-enemy placement with no enemy left and check that the task still advances.